A SyncMessageCache built with a polling cycle of 0 is documented as supported, for callers that do not want a background thread polling for updates. In that setup the cache cannot keep working: once a key passes its refresh interval, reading it hits a refresher that does not exist. Shutting the cache down or registering its heartbeat providers fails the same way. I want a cache with no polling to serve fresh values when keys expire, register what it has for heartbeats, and shut down cleanly. This matters so that lightweight or test setups that turn polling off do not break.

When pollerCycleMillis is 0 or less, the constructor leaves both byRangeRefresher and expiredKeyRefresher null. The rest of the class still assumes they exist. The LoadingCache's reload override calls expiredKeyRefresher.submitExpiredKey(key), marks the old value expired and hands it back. shutdown() calls shutdown on both refreshers without checking them. registerHeartbeatInfoProviders does the same after adding cacheMetrics and remoteErrorLogger. So a no-polling cache works until a key reaches its refresh interval. After that, every refresh attempt throws a NullPointerException inside reload. Stopping the cache or wiring it into heartbeats throws as well.

The fix for reload has to decide what a stale read means when nothing runs in the background. I could return oldValue unchanged, but then the key never updates and the cache serves stale data forever. I could start an ExpiredKeyRefresher anyway, but that brings back a thread the caller turned off. The clean option is to fall back to the loader's default reload when expiredKeyRefresher is null. That probably loads the key again on the reading thread, so the read that notices expiry also gets the new value. The default reload declares Exception, so the override's signature has to declare it too. I'll also extend the class comment: with pollerCycleMillis 0, expired keys refresh synchronously on read. I'll add a note on the fields that both refreshers are null in that case.

For shutdown and registerHeartbeatInfoProviders, I only need to check byRangeRefresher. The two refreshers are always created or left null together, and the field comment records that. cacheMetrics and remoteErrorLogger should still be registered unconditionally, because they exist whatever the polling setting. One cost is that a synchronous reload makes the reading thread pay for the remote call on expiry. That is the price of having no background thread, and I accept it. How a failed load propagates through the default reload still needs a look, but it should match a normal miss.

For the test, CoreRamAuthCheckerTest builds its SyncMessageClient inline inside the checker's cache. I'll pull that client out into a field so a second cache can share the same backing map of values. The new cache uses a refresh interval of 1 and a polling cycle of 0. The test reads "Policy:p-ecs" once while the map holds ALLOW_ECS, then switches the stored value to ONLY_ADMINS_STOP and sleeps past the interval. It then asserts that the next read returns a RamPolicy whose document contains "ecs:StopInstance". That pins down the synchronous refresh: with the old code this read hits the null refresher, and a refresh that returned the old value would fail the assertion.

The same test then calls registerHeartbeatInfoProviders with a fresh HeartbeatInfoProviderRegistry and calls shutdown. It does not assert anything after them, because completing without an exception is the point. The existing checker keeps its 60000 interval and 0 cycle, so the resolver tests behave as before.